Today the widget-server credential lives in one preference store, while the request headers sit in a separate private preferences file written outside that store. Replacing or clearing credentials therefore touches two places, so they can fall out of step. I want the credential and all headers kept in the same store, changed together in one edit, and fully removed on clear.

Right now `SyncTask` is its own function-object class for preference edits. It takes a widget, the store, a completion and a `kind`. When the widget is null it removes `NULL_KEY`. Otherwise it removes `keyOf(widget)` and drops the widget id from `SET_KEY`, treating a missing set as empty. In both cases it calls `raiseStamp`. The `kind` argument and the (subject, context, completion, kind) constructor point to one edit task that switches on a kind number. That is the class I am routing edits through: the header replace as kind 15, the config write as kind 13, and this removal as kind 16. I keep `SyncTask` as a typealias so existing callers still compile, probably without argument changes, though each call site needs a look. I also add an alias for the kind 14 map write.

The shared task holds its widget loosely. So `keyOf`/`keyFor` will accept a small `ContinuationState2` interface that `WidgetId2` implements through `getId`. Tests should confirm three things. First, removing a widget clears its key and its id in `SET_KEY`, and the stamp goes up. Second, a null widget clears only `NULL_KEY`. Third, replacing headers in the store removes the old ones, and `ContextResolver.resolve` clears the credential, every listed header and the name list.